The string and object helpers used across the codebase are scattered and duplicated. Each class imports its own copies of `StringFormatter` and `ObjectHelper`, and those copies live in different internal packages: `internal.b`, `internal.runtime` and `internal.core`. `IsoDuration` uses the `internal.b` ones for token comparison during duration parsing and in `equals`. The goal is to have these classes use one shared set of utilities for string equality, concatenation, comparison, reference equality and type checks. Behaviour should not change. Consolidating removes duplicated helpers and keeps comparison semantics consistent everywhere.

Today `IsoDuration` pulls `StringFormatter` and `ObjectHelper` from `com.aspose.email.internal.b`. The parsing loop walks tokens from `durationParameters`. For each one it calls `StringFormatter.equal` against a decoded marker to decide between setting `negative`, filling `weeks`, `days`, `hours` or `minutes` from the previous token, or doing nothing. Separately, `equals` uses `ObjectHelper.referenceEquals` for the null check and the identity check, then compares `ObjectHelper.typeId` of both objects before looking at fields. Other classes such as `PropertyItem`, `Property` and `TokenGrouper` do the same work through their own copies of these helpers from `internal.runtime` or `internal.core`.

The need is consolidation, not a bug fix. There is a shared home, `com.aspose.email.internal.arrays`, with `StringUtil` (equals, concat, compare) and `ObjectUtils` (referenceEquals, typeId, areEqual, getType). I'll point every caller at those. In `IsoDuration` that means swapping the imports and replacing each `StringFormatter.equal` with `StringUtil.equals` and each `ObjectHelper` call with the matching `ObjectUtils` method. `TextBuilder`, `IntConverter` and `NumberHelper` stay on their current imports.

I could have left each package's helper in place and only deduplicated the implementations behind them. That keeps several names for one concept, though, and the import lists would keep drifting between packages. Renaming the call sites to one class makes the dependency explicit. The old per-package classes can go once nothing references them, but I still need to search the whole project for remaining `StringFormatter`, `ObjectHelper` and `ObjectConverter` references before deleting anything. Several further files are part of this sweep too.

Edge cases are about semantic parity. `StringUtil.equals` must treat a null `textValue` the way `StringFormatter.equal` did, because `nextToken` could conceivably yield null and the first comparison happens before any null check. `ObjectUtils.referenceEquals(null, obj)` must return true only for a null obj. `ObjectUtils.typeId` must distinguish the same types the old `typeId` did, or `equals` could start treating different classes as equal. I'll check each of these against both implementations rather than assume the signatures imply identical behaviour. `StringUtil.compare` with the ignore-case flag, used in `TokenGrouper`, also needs to match the old case-insensitive rule.

Tests should pin down observable behaviour, not the helpers. Parsing a duration with weeks, days, hours and minutes should yield the same fields and sign as before. `equals` should return false for null, true for the same instance, false for an object of another type, and keep its existing result for two equal durations. Similar checks on `PropertyItem.equals` and `toString` would guard the other migrated classes.